Use cases call useCaseHelper with many different pairs of names for the work block and the error block, so the call sites read inconsistently and are harder to follow. The delete-playlist use case should use the same shared pair as the rest: onSuccess and onError.

DeletePlaylistUseCase passes useCaseHelper a task block and an errorHandling block. The task block emits Loading, calls repository.deletePlaylist(query) and emits Success with the result. The errorHandling block logs under "login1234_2121_it" and emits Error. Other use cases name the same two slots differently: call, force/error, actionBlock/errorBlock, doOnTry/doOnCatch, tryBlock/catchBlock. The work is in renaming task to onSuccess and errorHandling to onError, and updating the KDoc that mentions errorHandling. The bodies stay exactly as they are. useCaseHelper's own signature probably needs to settle on the single pair, and that still needs a look.

"onSuccess" is a slightly loose name, because the block holds the work itself, including the Loading emission, and is not only a callback after success. I keep it anyway so the codebase has one convention. A test should pin the emission order: Loading then Success for a normal result, and Error with the same throwable when the helper routes a failure to onError.